In UploadService, the random value used as the request code for the retry and clear notification PendingIntents is named `randomIntegers`. That name reads like a collection of numbers and hides what the value is for. It should get a name that says it is a request code, so readers understand why it exists.

Right now `randomIntegers` holds one Int from `random.nextInt(10, 99999)`. That value becomes the request code for `retryPendingIntent`, and the same value plus one becomes the request code for `clearPendingIntent`. The comment above it already explains why: a fresh request code stops `getBroadcast` from handing back an earlier retry PendingIntent that still carries older extras. The plural, generic name works against that comment. `randomRequestCode` fits better because it names the role, not the type. I am not renaming the PendingIntents or changing the range.

Behaviour does not change. The bounds stay 10 to 99999 exclusive, the `+ 1` offset for the clear intent stays, and `FLAG_MUTABLE` stays. The variable is local, so only its declaration and two uses need updating. I should still search the file for any other reference to `randomIntegers`. No new test is needed beyond the project still compiling and any existing notification tests passing.